When expired cookies are purged from the persisted store, the code removes the stored entry by cookie name. If another cookie with the same name is still valid, its persisted copy is erased too. After the app restarts, that cookie is gone. Persisted state should keep any still-valid cookie with that name.

In the cleanup path of CookieStore, each cookie in expiredCookies gets editor.remove(httpCookie.getName()) on sSharedPreferences. The preferences are keyed by name only. Cookies can share a name and differ in domain or path, so the name key is not unique. When one of them expires, the remove call drops the key even though another live cookie probably still sits in the in-memory cookies collection under the same name. Memory and disk then disagree, and the surviving cookie is lost on reload.

Rather than rework the key scheme, I keep the name key. For each expired cookie I scan cookies for one with the same name, comparing with TextUtils.equals so null names are handled. If I find one, I write it back with editor.putString and gson.toJson. Otherwise I remove the key as before. Two things still need a look: I'm assuming cookies already excludes the expired entries at this point, and with several same-named survivors only the first match is saved, which is the existing one-per-name limit. A test should expire one of two same-named cookies and check that the other is still in the preferences.